The maintenance mode app scatters raw literals across many classes: user ID 110, notification IDs, channel names, Settings component names, intent extra keys and system property names such as "ro.hardware". Gather them in one shared place so values cannot drift between classes and are easy to audit.

In FileUtils, after creating a file, the code checks whether SystemProperties.get("ro.hardware") equals "qcom". Only on that platform does it call setParamsFilePermission. If creation or the permission change fails, it takes the failure branch. The property name is a bare string. Other classes do the same with user 110, notification channel IDs, Settings activity names and extra keys like "notification_error". A typo in any one of them would fail silently.

The team is moving these literals into MaintenanceModeConstant. Here I import that class and read the platform property through MaintenanceModeConstant.PLATFORM_PROP. I leave "qcom" inline because only this check uses it. The constant has to hold exactly "ro.hardware", or the Qualcomm permission step is quietly skipped. A test should check that constant's value and that the qcom branch still calls setParamsFilePermission.